After a driver job-seeking post is saved successfully, the screen that hands the result to the recruit details page no longer builds: the value returned by the server is a single item, but the details argument wants its tags as a list. The details page should receive that returned item.

On success, AddUpdateThreeSeekJobDriverActivity posts a RecruitChangeEvent(3) and fills a RecruitDetailsArg. It passes model.getData() straight to arg.setTags, then sets recruit type 3, favorite and enabled. setTags probably takes a List, while getData() returns one object, so the call no longer type-checks. The repair and recruit repair activities have the same mismatch. Several response models are being retyped to match what the JSON actually holds, so I keep the data model as it is and adapt the call site.

I wrap the value with Collections.singletonList and add the import. I could build a new ArrayList instead, since it is already imported, but a fixed one-element list states the intent better. That list cannot be changed, though, so I still need to check that RecruitDetailsArg and the details screen never add to or remove from the tags. A null getData() would now become a list holding null rather than a null list, and I still need to check how the details page copes with that. A test should confirm that a successful publish opens details with exactly one tag, the returned data, plus type 3, favorite and enabled.